The application class's startup code no longer builds against the TheRouter version the app now uses for routing, and the log console toggle in the same block does not compile either. Startup should build again and behave as intended. Router auto-init stays off, debug mode is on in debug builds before the router starts, and console logging follows the debug flag.

In onCreate, BaseApplication configures LogUtils and then starts TheRouter by hand. It calls setTheRouterUseAutoInit(false), calls TheRouter.setDebug(true) when AppUtils.isAppDebug(), and then calls TheRouter.init(applicationContext). The router library this code now builds against exposes auto-init and debug as Kotlin properties, so the function-style calls no longer resolve. I will assign false to theRouterUseAutoInit and set TheRouter.isDebug to true instead. The order matters and stays the same: auto-init is disabled first, the debug flag is set before init, and init comes last, as the existing comment requires.

The assignment to config.isConsoleSwitch fails for a separate reason. It is probably not a usable synthetic property on LogUtils.Config, because the getter's name does not match the setter. Calling setConsoleSwitch directly is the plain fix. isLogSwitch and globalTag stay as they are.

A test should check three things in a debug build: console and log output are on, the router reports debug mode, and the router is initialised once, by this code. In a release build, console output and router debug mode should both stay off.